The stake description for a bet (for example "Triple " followed by the bet word) builds its text through an unclear helper from an image-loading library applied to a view model. The bet word should come straight from the textbook text so the description reads correctly and does not depend on that library.

Right now the function in StakeDescriptions looks up the language map, picks the entry for numberOfStakes, and appends the bet label. To get that label it calls TextbookRepository.getViewModel with ContentDescription.BET.textbookKey and passes the result through e_2.a from com.bumptech.glide. What that helper does is unclear. Pulling a Glide class into a constants object just to turn a textbook entry into a string couples the text to an image library. I'd rather fetch the string directly with TextbookRepository.getText for the same key, and then the Glide import can go.

The null path doesn't change: a missing language or stake count still falls back to "". I still need to check that getText exists and returns the same displayable text the old chain produced. The other call sites of e_2.a probably need the same cleanup. A test should check that three stakes in ENGLISH give "Triple " followed by the BET textbook text, and that an unmapped count gives "".